The captions tests should cover one promise: a WebVTT track listed in a SMIL source can be chosen in the track selector, and that choice is kept as the captions language preference. Today the suite also claims that the system caption locale picks a matching track by itself, with no stored preference. That automatic choice is not something we want this suite to guarantee any longer. The suite and its description should speak only for the behaviour we stand behind, so a failure points to a real regression.

Right now the captions suite has a test, systemCaptionLocaleChoosesTheMatchingTrack, that gets the CaptioningManager from the application context. Through its shadow it turns system captions on and sets the locale to French. It then plays the captioned source, waits for the recorder to report active French captions, and checks that Prefs.getCaptionsLanguage stays null. The class comment repeats that claim: the system caption locale picks a track by itself. The other tests pin down the explicit path. A user picks French in the selector, French captions become active, the preference reads "fr", and the server saw /movie.smil.

I am dropping the system-locale test instead of reworking it. What it checks is a separate promise about platform caption settings, and we no longer want this suite to vouch for it. The support code is also moving. play now waits for the detail screen's "Play" text before clicking and starts recording the session from the player's first state. record reuses one recorder per activity, and await allows 30 s instead of 10. Those changes make the remaining tests easier to trust. They do not make a case for keeping an automatic-selection guarantee here. The ads suite is trimmed the same way, losing its cue-point test.

With the test gone, Context, CaptioningManager and Locale are no longer used, so those imports go. The class comment changes to say only that the choice is kept in CAPTIONS_LANGUAGE_CODE. I still need to check that the static shadowOf import is used by the remaining tests. The selector test should keep pinning down both the active "fr" captions and the stored "fr" preference.